The home screen fragment with the banner carousel, policy guide list and location handling no longer compiles. Several of its imports point at packages or types that do not resolve: the nullability annotation on the permission result callback has an unclear name, the banner click listener type is wrong, and the image loader, item click listener, location client, area request model and user info classes are imported from the wrong places. Two adapter calls also use method names the policy adapter does not offer. The fragment should build against the real classes while keeping its current behaviour for banner taps, policy taps and permission forwarding.

Today the fragment imports an annotation from `b.i0_2` and uses it on the parameters of `onRequestPermissionsResult`. Its name is unclear and it does not resolve. The same goes for `app.resources2.PageClickListener`, which is passed to `rollPagerView.setOnItemClickListener`. Several other imports sit under an `app.` prefix, such as `app.image.ImageLoader`, `app.listener.OnItemClickListener`, `app.location.LocationClient` and `app.model.AreaRequestModel`, and `user.model.UserInfo` has the same trouble. Those classes live in `image`, `listener`, `com.baidu.location`, `request` and `user` instead. The other files in this cleanup follow the same pattern: the annotation becomes `androidx.annotation.NonNull`, and imports move to the library or project packages that actually exist.

The banner needs care. The roll pager expects its own listener, `com.jude.rollviewpager.OnItemClickListener`, with `onItemClick(int position)`. The fragment, though, also imports the project's `listener.OnItemClickListener` for the policy list, and that one takes `(View, int)`. Both types share a simple name, so I keep the project one imported and spell the roll pager one fully qualified at its single use. Renaming or aliasing is not an option in Java, and wrapping it in a helper would add code for no gain.

The policy adapter's API also differs from what the fragment calls. Its click hook is `setItemListener`, not `setOnItemClickListener`, and it fills its data through `setItems`, not `setRecords`. That matches `rollPagerAdapter.setItems` just below it, which is probably the shared `ListBackedAdapter` method. I only rename the calls. The listener bodies stay as they are: only the first banner page opens park news, and policy detail still checks login first. `super.onRequestPermissionsResult` followed by forwarding to `PermissionChecker` is also unchanged. Dropping the `PageClickListener` import is safe once nothing refers to it.

The main check is that the module compiles. Other fragments may still reference the old listener or model paths and need a look. Beyond that, a test should show four things: tapping banner position 0 opens the park news, and other positions do nothing; a logged-out policy tap goes to the not-logged-in screen; a successful response fills both the policy list and the banner; and a permission result still reaches `PermissionChecker`.